The per-community event person details currently bring back the person's id, biography, email, website URL and social networks. What that view actually needs is the person's connection state: whether the current user is connected to them, the basic connection details, and which community the connection was made at. Profile fields that the view does not use are still being fetched, and the connection information it needs is missing. The community details should carry an optional connection record, with an optional community reference, instead of the profile fields.

Today the EventPersonDetailsAtCommunity adapter reads five response keys: id, biography, email, websiteUrl and socialNetworks. Only id is mandatory; it goes through StringAdapter and is force-unwrapped. The other three strings are nullable. The social networks list is nullable and is read through a nested SocialNetwork adapter, which takes __typename, rewinds the reader and hands the rest to SocialNetworkImpl_ResponseAdapter. Writing back mirrors the same five keys in the same order.

The need is a change in what the fragment selects, not a parsing bug. The community-level details should describe the relationship with the person rather than repeat profile data. So the fragment's top level becomes a single nullable connectionInfo object. Inside it I select __typename, a nullable connectedAtCommunity holding only an id, and a spread of the existing EventPersonBasicConnectionInfo fragment. The adapter has to follow that shape exactly, or reading the JSON goes wrong.

For connectionInfo I use the pattern the file already uses for SocialNetwork. I read __typename and connectedAtCommunity with selectName, then call reader.rewind() and pass the same object to EventPersonBasicConnectionInfoImpl_ResponseAdapter. I could list the basic connection fields inline here. But that would duplicate that fragment's selection, and the two copies could drift apart. Delegating keeps a single definition. Because the reader must be rewound, the connectionInfo field is read with obj(true) so the object is buffered. connectedAtCommunity has no spread, so plain obj() is enough; both are wrapped in nullable(). When writing, I emit __typename and connectedAtCommunity by name, then let the basic connection adapter write its own fields into the same object.

Edge cases. connectionInfo may be null, which probably means no connection exists; that must parse cleanly to a null property. connectedAtCommunity may be null inside a present connectionInfo. When connectedAtCommunity is present, its id is force-unwrapped, so a payload missing that id throws, just as the old top-level id did. __typename inside connectionInfo is also force-unwrapped. The EventPersonDetailsAtCommunity object itself no longer has any required field, so an empty object parses to a null connectionInfo.

Other things must change with this. The model class for EventPersonDetailsAtCommunity has to drop id, biography, email, websiteUrl and socialNetworks. It needs ConnectionInfo (with __typename, connectedAtCommunity and eventPersonBasicConnectionInfo) and ConnectedAtCommunity (with id) as nested types. The SocialNetworkImpl_ResponseAdapter import goes away from this adapter. Whether anything else still uses it needs a look. Any screen or mapper that reads biography, email, website or social networks from this fragment will stop compiling. Those callers need a look, and probably need to take that data from another fragment. Related fragments are being reworked at the same time: SelfUser now reads its PublicUser spread by rewinding at the top level, Connection gains Event and Tag selections, and a PersonCardFragment is introduced. Callers of those need the same review.

A test should read a response with connectionInfo null and expect a null property. It should read one with connectionInfo present and connectedAtCommunity null, and one with both filled in. For each, it should check that the basic connection info fields come through after the rewind, and that toJson followed by fromJson gives back an equal object. One case should also confirm that a connectedAtCommunity without an id fails, rather than silently producing a value.